Several custom widgets, including the four-state subscription checkbox, the number picker, the badge, the search-with-filter bar and the ticket card, resolve their colors and drawables through a project-local compatibility helper and a color class in one resource package. The rest of the codebase is meant to depend on the standard AndroidX content helpers and the color resources in the other resource package. These widgets should be moved onto those, so that the local helper and the old color class stop being needed. How the widgets look in every state must not change.

The checkbox rebuilds its whole look from `status`. Each of the four branches, UNCHECKED, CHECKED, OWNED and DISABLED, sets a text color, an icon, an icon tint and a background color, then the label text. The colors come from `ColorRes` and are resolved through `ContextColors.getColor`, and the drawables come through `ContextColors.getDrawable`. When `status` is still null, no branch matches and the XML appearance stays. The problem is not wrong behaviour. These widgets are tied to a local `compat.ContextColors` wrapper and to `app.resources8.ColorRes`, while the target setup uses `androidx.core.content.ContextCompat` and `app.resources2.ColorResources`. As long as any widget imports the old ones, neither can be retired.

My approach is a straight swap. `ContextCompat` has `getColor`, `getDrawable` and `getColorStateList` taking a `Context` and a resource id, which is the shape every call site here already uses, so each call keeps its arguments. `ColorResources` probably exposes the same color names the widgets reference, such as `primary_button_background_color`, `negative_text_view_color`, `negative_button_icon_color`, `background_negative_color`, `japanese_laurel`, `background_positive_color`, `polo_blue` and `polar`. I still need to confirm every name exists there and points to the same color values. If one is missing, the result is a compile error or, worse, a changed shade. Only color ids change packages. `DrawableIds`, `StringIds`, `StyleResourceIds` and the other id classes stay in `app.resources8`.

I could instead point `ContextColors` at `ContextCompat` internally and leave the callers alone. That would hide the dependency rather than remove it, and the stated goal is to drop the wrapper. So I update the callers directly. The same edit goes into `SubscriptionNumberPicker`, which styles its decrease button as disabled, bin or minus, `PrirodexBadge` for its default color constants, text color and background tint, `PrirodexSearchWithFilter` for the container background and search icon tint, and `TicketCard` for its backgrounds. `TicketCard` also calls `getResources().getColor(ColorRes.extra_text_view_color)` in `applyDefaultColors`. Its id reference has to move to `ColorResources` too, even though that call is not a `ContextColors` call. Other files probably follow the same pattern and need a search for leftover imports.

On edge cases, the null-status path in the checkbox is unaffected because no lookup runs. `setIconTintResource` takes a raw id, so only its constant's source changes. `PrirodexBadge.defaultTextColor` and `defaultBackgroundColor` are public constants, so code elsewhere may read them. Their values should stay equal if both classes refer to the same underlying resources, but I should check. A `ContextCompat.getDrawable` call can return null just as the wrapper presumably could, and I am not adding handling for that.

Tests should pin that each checkbox status yields the expected text color, icon, tint, background and label. They should also check that the number picker at its initial quantity, at 1 and above 1 shows the disabled, bin and minus styles with the same colors, and that the badge's default and overridden colors resolve to the same values as before. Once no references remain, a build that confirms nothing imports `compat.ContextColors` or `app.resources8.ColorRes` closes the migration.